The message classes for the device-fingerprinting payload (the Parsed message and its siblings) do not build against the standard protobuf-lite runtime. They import nested types through `$`-joined names such as `GeneratedMessageLite$Visitor`, which Java cannot resolve. They also override and call members by single-letter names (`a`, `MethodToInvoke.d`) that the library does not define.

These classes should compile and behave as ordinary lite messages against the real runtime API. The goal is that other code can serialize, parse and merge them normally. Wire behaviour, presence-bit handling and merge semantics must stay exactly as they are.

Today the Parsed class extends `GeneratedMessageLite` but overrides `a(int method, Object, Object)` instead of the library's dispatch hook. Its static initializer calls `a(GeneratedMessageLite$MethodToInvoke.d, ...)` to freeze the default instance. Its switch indexes `Mi12Mobile$1.methodToInvokeOrdinals[method - 1]`. Nested field parsing calls `codedInputStream.a(SomeMessage.getDefaultInstance(), registry)`. `writeTo` declares two specific exception types imported through `$` names. None of these names match what the runtime exposes, so the class cannot compile or link as a lite message. The same holds for State, PackageInfo and the top-level DeviceFingerprinting class.

The fix is mechanical: use the real API names.
- The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke method, Object, Object)`.
- The static block passes `MethodToInvoke.MAKE_IMMUTABLE`.
- The switch indexes by `method.ordinal()` into a switch map on `Mi12Mobile$1`.
- Nested types are referenced with dot syntax: `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and `GeneratedMessageLite.DefaultInstanceBasedParser`.
- Nested messages are read with `readMessage(X.getDefaultInstance().getParserForType(), registry)`, because the library's `readMessage` takes a parser, not an instance.
- `writeTo` declares `IOException`, which is already imported and is what `MessageLite` declares.

I could instead keep the `$` names and add shim classes under those names. That would fork the runtime's API surface, though, and would still not give a correct `MessageLite` override. Renaming is the smaller and more honest change.

The import block ends up with several identical `import com.google.protobuf.GeneratedMessageLite;` lines, plus a repeated `CodedOutputStream` and `InvalidProtocolBufferException`. Java allows duplicate single-type imports of the same type, so this compiles. I'll leave it, to keep every file in the set uniform rather than hand-tidying each one.

The riskiest point is the switch index. The old code subtracted one from an int; the new code uses the enum ordinal directly. `Mi12Mobile$1` must be changed so its map is indexed by `MethodToInvoke.ordinal()`, with entries still routing to cases 1 through 7 as the Parsed switch expects. Otherwise, for example, the builder case and the visit case could swap. That class still needs a look. State, PackageInfo and DeviceFingerprinting need the same treatment in parallel:
- `Internal$ProtobufList` becomes `Internal.ProtobufList`.
- `output.a` becomes `writeMessage` or `writeString`.
- `b.a(output)` becomes `unknownFields.writeTo(output)`.
- The size method becomes `getSerializedSize` over `memoizedSerializedSize`.

The behaviour that must survive is the existing logic, untouched. In `writeTo`, a set bit with a null field still writes the default instance. In the visit case, `hasBits` are OR-ed only when the visitor is the merge visitor. When parsing tags 10 and 18, a field whose bit is already set is merged into through its builder rather than replaced. `DefaultInstanceBasedParser` is still created lazily under the class lock.

Tests should cover these points:
- Round-trip a Parsed message with neither, one and both of properties and state set. Check that presence comes back identical, including a bit set while the field is empty.
- Parse input carrying field 1 twice, and check that the second occurrence merges into the first.
- Merge two instances and check the combined `hasBits`.
- Confirm that the default instance rejects mutation after the static initializer runs.
- Check that `getSerializedSize` matches the written byte count for each case, since the size and writer code paths must agree.